The repository's network calls are written against unclearly named reactive types and scheduler calls (g0, b_2.d(), d.a.a.n.b_2.e()). This makes the threading hard to read and hard to keep consistent with the rest of the networking code. These calls should use the standard RxJava 3 Observable and its named schedulers. The course list should also be exposed as a read-only List.

Right now `Repository.setSubscribe` is an extension on `g0<BaseGson<T>>`. It subscribes on `d.a.a.n.b_2.e()`, observes on `b_2.d()`, then applies a 1-second debounce and a 500 ms throttleFirst before subscribing the observer. What those two scheduler calls stand for is unclear from their names. The intent is probably io for the work and the Android main thread for delivery, so I'll state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RetrofitManager.setSubscribe` has the same chain and the same opaque names, so I'll switch it the same way and keep both in step. I'll leave the debounce and throttle values as they are.

The receiver type has to match what `HttpService` returns, so every service method there moves to `Observable<BaseGson<...>>` at the same time. `courseListService` is also moving from `MutableList<CourseGson>` to `List<CourseGson>`. Because of that, `courseListRepos` must take a `BaseObserver<List<CourseGson>>`, or the types won't line up. Callers that build that observer with a `MutableList` type argument still need a look, and any that mutate the received list need adjusting. A test should confirm that `courseListRepos` accepts a `List` observer and that results arrive on the main thread.